On the order payment screen, if I choose not to use DC energy and then open the coupon picker and confirm the same coupon again, the DC I turned down should stay unused. The actual amount should stay at the coupon-only price, and paying should leave my DC balance untouched. The DC choice must survive re-picking a coupon, or users could be charged DC they refused.

In OrdersPayActivity, tapping tv_dc_amount opens a dialog where rb_not and tv_next decline DC, and tv_coupons_amount opens the coupon dialog. The case to pin down is a user with 20 DC and the CP5 coupon on C003 at quantity 1. After declining DC, tv_actual_amount reads 44.90, which is 49.90 less the 5.00 coupon. Confirming the coupon dialog again probably recalculates the price and brings DC back in, as if the user had never declined it. The fix belongs where the coupon confirmation recomputes the totals. The DC choice already on the screen has to carry through that recomputation instead of being reset to the default. I still need to check the activity's code to see exactly where that reset happens.

The test goes in OrdersTest and drives the real dialogs through ShadowDialog.getLatestDialog(), not by calling internal setters, so it follows the user's path. It checks the shown amount twice: right after declining DC, and again after the coupon is confirmed a second time. Then it pays and checks that user.dcAvail is still "20". That last check proves the declined DC was not spent behind a correct-looking price. The same coupon is confirmed again, without switching coupons, to keep the case narrow. Whether changing to a different coupon should keep the DC choice is a separate question.